In MaintenanceActivity, the intents that send the user back to MainActivity are held in a local variable named `book`. That name is misleading, because the intent goes to MainActivity and has nothing to do with a book. It should be renamed so readers can see where the app navigates.

MaintenanceActivity starts MainActivity in two places. The first is when the maintenance info is null: it logs an error and navigates away. The second is inside the click handler, after `storeNewInfoMessage` records the info id. In both places the Intent is stored in a local called `book`, which probably comes from an earlier flow and no longer describes the target. I'll rename both locals to `mainActivity` so they match the class they launch. I'm keeping the two separate local constructions rather than pulling them into a shared helper, because the only goal is readability and a rename keeps the behaviour exactly the same.

Nothing functional changes. The Intent target, the calls to `startActivity`, the log message and the `storeNewInfoMessage` call all stay as they are. Both variables are locals, so nothing outside this method depends on their names. No new test is needed. Existing navigation tests, if there are any, should keep passing unchanged.